The portfolio wallet summary mapper takes a long run of identically typed click callbacks, and their order does not match how the header is wired. A callback passed by position can reach the wrong button without any compile error. The parameter order should follow the intended wiring so each button calls its own handler.

The mapper that builds WalletSummaryModelUi takes a dozen click handlers, almost all typed () -> Unit. Today the order is receive, send, swap, bridge, other actions, unfollow, the PnL handlers, premium, then share, follow and avatar at the end. Because the types match, the compiler cannot catch a caller that passes these by position in a different order. Swapped buttons, such as follow firing share, would compile cleanly. I reorder the signature so follow comes first, then receive, send and avatar, then other actions, unfollow, the PnL handlers and premium, with swap, bridge and share last. That is probably the order the call site supplies them in.

The other fix the code hints at is to group the callbacks into a single holder object. That would touch every caller and the model, so for now I only reorder. No other file changes, so I still need to check each caller. A call using named arguments behaves the same either way. A positional call changes which handler each button gets, and I must confirm it now lines up with the new order. A test should build the summary with a distinct recording lambda per parameter, trigger each button's action, and assert that only its matching handler runs.